The address tests check toasts by comparing against the most recent toast only. When the app shows another toast right after the one we expect, for example from a list reload or a late network answer, the expected message is replaced and the check fails even though the app did show it. Waits that combine a toast check with a list condition can also miss the moment when both hold. The toast checks for the address flow and the location picker should pass whenever the message was shown during the test, matching the other job tests.

Right now every toast check in this test goes through the `toast()` helper, probably inherited from `AccountTest`, and compares it with `assertEquals` or inside an `Await.until` condition. That helper probably returns only the latest toast text. It works for plain validation messages like "请选择所在位置", but is fragile after a server call. After `tv_save`, the screen finishes and the manage list reloads. After the set-default and delete taps, the condition needs "设置成功" or "删除成功" to be the latest toast at the same moment the rows match. Any toast shown in between breaks that.

I'll switch each check to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. The coupon, cart, checkout and settings tests are moving the same way, so the suites stay consistent. I could keep `toast()` and add retries, or clear toasts before each action, but both still depend on what comes last, and that is the fragile part. I need to import `ShadowToast` here. `assertTrue` should already be imported, but I'll confirm. After this, this file no longer calls `toast()`, and the settings tests are dropping it too. Whether it becomes unused overall still needs a look before touching `AccountTest`.

The trade-off is that `showedToast` matches any earlier toast in the test, not just one caused by the last action. If the same text appeared earlier, the check would pass too early. In this test each expected message appears once, so each check still ties to its action. The list conditions in the `Await.until` calls, such as `rows(manage) == 1` and the default row being "张三丰", still prove the action took effect. What the test must pin down is that each message was shown and that the list ends up in the expected state, not the order in which toasts arrive.